The launcher shortcuts for toggling the VPN and DNS open the app, but they do not toggle anything. Also, a shortcut starts a new MainActivity with its own tunnel util, which cannot reach a tunnel that is already up. Tapping a shortcut should toggle its service against the live tunnel.

MainActivity builds a fresh WireGuardUtil from applicationContext in onCreate. It also never looks at the intent's action. A shortcut launch therefore only opens the UI. If a shortcut starts a second MainActivity, that activity holds a separate util that knows nothing about the tunnel the first one brought up, so it cannot deactivate that tunnel. The same problem shows up elsewhere: WireGuardService and StatusBarBroadcastReceiver each build throwaway utils. I'm moving the util onto AndroidApp as a lazy property. Every activity then shares the one tunnel holder, and I'm taking it from there instead of constructing it per activity.

After dnsUtil and vpnUtil are set, I'm dispatching on intent?.action. Either WireGuardService action calls lunchVpn(), and either DnsService action calls lunchDns(). It has to come after that point, because the comment says calling these earlier throws. The service now updates its shortcut through ShortcutManager.update, and the receiver goes through disconnectVpn and deactiveDns. A test should launch MainActivity with each shortcut action and check that the matching service is started or stopped.